The list store is already a single shared object, yet callers reach it through a `getInstance()` call. Saving also has two names: `putList` and `setDataList` do the same thing. Every caller should use the store directly, with one name for saving, so the reminder and template code reads the same way everywhere.

`ListStore` is a Kotlin `object`, so `getInstance()` only returns `this` and adds nothing but noise at call sites. `putList` only forwards to `setDataList`. The picture editor saves with `putList`, while the reminder screen saves with `setDataList`, and both go through `getInstance()`. I could mark the extras deprecated and leave them in place. But every caller is in this app and can be updated together, so I am deleting both instead of keeping a second way in. Stored data is unaffected: the same keys ("templates", "timeList") go through the same Base64 serialization.

The call sites need to change. `PictureEditActivity` moves to `setDataList`, `ReminderListActivity` drops `getInstance()`, and `TimeAlarmService` calls `getList` directly. I still need to confirm that `getList` exists on `ListStore`, since it is neither of the two methods I am removing. I also need to check that `setDataList` accepts `MutableList<String>` and `ArrayList<Reminder>` the way `putList`'s `Serializable` bound did. A build catches any caller I miss. A round-trip test on both keys should show that saved lists still read back unchanged and in the same order.